In the project details screen, the helper that picks the background for each version row is called getProjectBackgroundDrawable. The name is misleading, since it chooses a version drawable from the version's released flag. The list fragment has a real project helper with that same name. The helper should be named for what it does, so readers don't confuse the two. Behaviour must not change.

Right now ProjectDetailsFragment builds a LinearLayout for each version and sets its background through a private getProjectBackgroundDrawable(Boolean released). When released is true, that returns R.drawable.version_selector_released. So it is entirely about versions. The project list fragment also has a private getProjectBackgroundDrawable, which takes a status and a view state and returns the project_selector_status_* drawables. Two private methods with the same name doing different jobs is confusing. This belongs with the broader cleanup of unclear local names happening alongside it.

The fix is a plain rename to getVersionBackgroundDrawable, keeping the signature and body unchanged. The call site in the version loop has to be updated too. Because the method is private, nothing outside this class can call it, and the compiler will catch any call I miss. There is no logic change, so a build check is enough. A test that checked a released version's row background would still apply unchanged.